When an exception is caught in the security score view model, the error that gets sent to analytics has a useless first argument. It does not carry the stack trace. It ends up as the string form of Kotlin's Unit, and the trace goes to standard error instead, where nobody collecting analytics sees it. Every catch block in the class that reports through AnalyticsLogger.logError has this problem. The wanted outcome is that each of these reports includes the actual stack trace text of the caught exception, so failures can be diagnosed from the analytics data.

Each catch block in SecurityScoreViewModel first calls ZennonixNonFatals.a(e, null). It then calls AnalyticsLogger.logError with e.printStackTrace().toString() and e.message. printStackTrace() returns Unit after writing the trace to System.err, so the first argument is always the text of Unit. The analytics event never carries the trace, and the only real trace output lands in logcat or stderr as a side effect. This is the same wrong pattern copied into every catch block in the file, including the outer one that names its exception e1.

The fix is to pass the trace as a string. Kotlin's standard library has Throwable.stackTraceToString(), which returns what printStackTrace would have printed, including causes and suppressed exceptions. I prefer it over building a StringWriter and PrintWriter by hand, because it is one call and needs no extra import. Side effects change slightly: the trace no longer goes to stderr from these blocks. That seems fine, since ZennonixNonFatals.a still receives the exception, though it is probably worth checking what that call does with it. The second argument, e.message, stays as it is and may be null. Traces can be long, and it still needs a look whether AnalyticsLogger.logError or the analytics backend truncates or rejects long strings.

Nothing else has to change in the blocks: the ZennonixNonFatals call and the message argument stay the same. A test should throw a known exception inside one of these paths and capture the first argument passed to AnalyticsLogger.logError. It should assert that the argument contains the exception's class name and a stack frame, and that it is no longer the text of Unit.